When the followers/following list fails to load, the loader disappears but the empty view keeps its loading text. That reads as if the list is still coming. On failure the screen should tell the user to check their connection.

In FollowActivity, a successful load notifies userAdapter, hides the loader and, if users is empty, sets the EmptyView to "No users found!". The failure path only hides the loader on the UI thread. Whatever loading text the empty view held stays there, so a network error leaves a misleading message with no spinner. I'll set the EmptyView's text to the existing string_check_connection resource in that same runOnUiThread block, right after hiding the loader. That keeps the view update on the UI thread, next to where the success path does its update.

SearchFriendsActivity has the same failure branch, so it gets the same treatment for consistency. I also need to update the comment above the success branch, which currently says an error leaves the loading text in place. A test should simulate a failed query and check two things: the loader is gone and the empty view shows the connection notice, not the loading text or "No users found!". A successful empty result should still show "No users found!".